The authentication screen's view model no longer lines up with the sign-up, login and social sign-in use cases: the parameter objects it builds use old class and field names, so the auth flow can't be built or used. It should work against the use cases' current parameter types. Tests also need to check name validation directly, which the view model doesn't allow today.

AuthViewModel builds three parameter objects: CreateAccountUseCase.CreateAccountParams for sign-up, LoginInUseCase.LoginParams for login, and SocialSignInInUseCase.Params with authType and screenState arguments for social sign-in. The use cases have probably moved to one naming scheme, a nested class called Params in each. The social one now seems to take type and logType, so those references no longer resolve. I will point each call at the current names. I could add aliases or keep the old names inside the use cases, but that would leave two names for the same thing. The values passed stay the same: name, email, password and img for sign-up, email and password for login, and type, source and screenState for social sign-in. screenState now goes to logType. I still need to check that logType means the same as screenState did.

I am also making validateName public so a test can call it and check nameError without going through the whole sign-up path. This fits the other view-model fields that are being exposed. Tests should check that an empty name sets the account_enter_name error. They should also check that a missing sign-up or login result still counts as a failure, and that the social sign-in call gets screenState as logType.